In the boar device parameters view, every time new data arrives another item decoration is stacked onto the grid, so the spacing between cells grows with each refresh. The grid's spacing should stay the same no matter how many times the data is set.

On each call that has data, the method builds a new GridLayoutManager with 3 columns, a new GridStatuAdapter, and a spacing decoration from the builder with horizontal and vertical spans of 3 and no last line. It then adds that decoration to recycler_list unconditionally. Setting a layout manager or adapter replaces the old one. addItemDecoration does not replace anything; it appends. So each refresh leaves one more decoration on the RecyclerView, and the cell spacing probably grows until the gaps look broken.

I could call removeItemDecorationAt in a loop before adding, or keep the decoration in a field. The simplest fix is to add it only when getItemDecorationCount() is zero. The decoration's settings are the same on every call, so keeping the first one loses nothing. This assumes nothing else in the class adds decorations to recycler_list, which I still need to check. The comment above the setup also needs updating. A test should set data several times and assert that the decoration count stays at one.